The resource ID holders use positional names like drawableFirst and drawableSecond, so callers such as the navbar drawer setup can't tell which drawable is the shadow and which is the toggle icon. The constants should carry names that say what each resource is, so the code reads and reviews correctly.

Right now NavbarActivity builds its NavbarDrawerToggle with DrawableRes.drawableSecond as the toggle icon. It passes DrawableRes.drawableFirst to drawerLayout.setDrawerShadow. Nothing says which is which, and a swapped ordinal would compile and quietly show the wrong image. The same vague naming runs through IntegerRes, StringRes and the text-appearance holder. That holder is called DimenRes even though its comment says its IDs are text appearances, so it is better named StyleRes. I am renaming the constants by role while keeping every numeric value exactly as it is. The old drawableFirst becomes drawerShadow, and drawableSecond becomes icDrawer.

Because the values stay the same, runtime behaviour should not change. Here I only swap in the new names at both call sites. MenuListAdapter needs its DimenRes references moved to StyleRes. Its category check also becomes category == 0, which is a real logic change, so it needs its own look. A quick check that the drawer still shows its shadow and icon is enough for this file.